The tab counter button on the browser toolbar does nothing when tapped, so there is no way from the toolbar to open a new tab, open an incognito tab, or close the current one. Tapping the tab count should offer those tab actions.

Toolbar's onClick dispatches by view id. It already sends toolbar_menu to BookmarkTab.showMenu(v) and handles the home and title ids, but it has no branch for R.id.toolbar_tabs. The counter view is shown and its text is updated, but a click on it falls through and nothing happens. The controller now has openNewTab and closeTab, and PopupMenu is able to show a tab-specific variant. What Toolbar lacks is a way to open that variant. I can reuse the existing popup path rather than build a separate dialog. I'll add a toolbar_tabs branch that calls showMenu(v, PopupMenu.TYPE_TAB) and import PopupMenu. Anchoring on v places the popup by the counter.

I still need to check that BookmarkTab has the two-argument showMenu overload, and that the tab menu layout provides new_tab, new_incognito_tab and close_tab. A test should click toolbar_tabs and then each of those items. It should pin down that the count text changes and that the current tab switches back after a close. It should also cover MAX_TABS, where opening another tab leaves the count unchanged and shows a toast.